Some local variable names in the code are misspelled. In the PK record list adapter the list of income records is called "incomList", and the version comparator uses "minLenth". These typos make the code harder to read and search. The names should be spelled correctly, and nothing about behaviour should change.

In the adapter, the block that runs when there is more than one list type fetches the records stored under PKRecordListType.INCOME_LIST_TYPE into a local called incomList. If that list is null or empty, it removes the income type from listTypes and re-sorts with typeComparator. The logic is fine. The only problem is the misspelled local name, which someone searching for "income" would miss. I'm renaming it to incomeList at its declaration and at both uses in the null/empty check. The variable is local to this block, so nothing outside the method depends on it.

The version comparator has the same kind of typo: minLenth becomes minLength, both where it is computed from the two split arrays and in the loop bound. The comparison stays i < minLength.

No test needs to change, because behaviour stays the same. Existing tests for collapsing an empty income group and for version ordering should still pass as they are.